The grade screen (wealth, VIP and host levels) builds its rows from a shared item class. It does this by calling title, detail and icon setters that this item class does not offer as written. As a result the screen does not compile against the current item class, and the rows cannot get their text and badges. Each row should again show its level title, its description and its level badge, in the same order and with the same strings and drawables as before. Nothing else on the screen should change.

Three methods in this activity fill `gradeItems`: `setupWealthGrades`, `setupVipGrades` and `setupHostGrades`. Each one creates `AppState` objects and gives each a title string, a detail string and a drawable id. It does this through `setTitle`, `setDetail` and `setIcon`. The wealth and VIP methods then hand the filled list to `gradeAdapter.setNewData(gradeItems)`. The item class is probably not a dedicated grade model. It looks like a general bean whose fields are `name`, `url` and `code`, and the three setters these methods call do not line up with it. That mismatch is why the screen breaks.

I could fix this in two other ways. I could add title, detail and icon setters to `AppState`, or I could write a small grade-specific bean. Both would touch a class that other parts of the project probably share, or they would add a model only for this screen. Instead I will map each value onto the fields `AppState` already has. The title goes into `setName`. The detail text goes into `setUrl`. The drawable resource id goes into `setCode`, which I expect to take an int, so the `R.drawable` ids fit without conversion. Storing prose in a field called `url` reads oddly. Still, it keeps the change inside this activity, and the mapping is mechanical and the same for every item.

The values must not move. Every call keeps its `R.string.imi_grade_*_title`, `R.string.imi_grade_*_detail` and `R.drawable.ivp_item_grade_*` resource, only under the new setter name. The wealth list keeps its four entries. The VIP list keeps its four entries, and its first entry still uses the wealth-1 strings and drawable, exactly as it does now. The host entries keep their order. The text colour on `detailTv`, the `titleTv` text and the layout adjustments for the host page all stay as they are.

Whatever binds these rows in the adapter has to read the same fields. The row view probably needs `getName` for the title, `getUrl` for the description and `getCode` for the badge resource. I still need to look at the adapter's bind code and change it to match if it reads anything else. If it still read title, detail or icon, the list would compile but show empty rows. I will also check that nothing else in this file reads the items back through the old getters.

One detail to watch in the adapter: if `code` is stored as a boxed or default int, an item without a code would give 0 as the image resource. Every item built here sets one, so these lists are not affected. The rule is simply that all three fields are filled for every entry, and I will keep it that way.

A test should open the screen in each mode. It should check the item count and order handed to the adapter: four for wealth and four for VIP, plus the host entries. For each item, `getName`, `getUrl` and `getCode` should return the expected title string, detail string and drawable id. A view-level check should also confirm that a bound row shows that text and badge, which pins down that the adapter reads the same fields that this activity now writes.